The item-composition code in the lazy list provider, and in similar composables elsewhere, calls the composer through short, unclear method names (x, u, J, q, A, m, a0) and assigns the restart lambda straight to a scope field. This makes the restart-group and skip logic hard to read and review. The calls should read as what they do, with the same recomposition behaviour.

Today h opens a restart group with composer.x, builds dirty from three comparisons (u on index, J on key, q on this), and ORs in the caller's changed. It then asks A whether to run the body. If the body is skipped, it calls m. Finally it takes the scope from a0 and writes ScreenContentLambda into scope.d. The logic is right, but nothing in the names says that index and this use one kind of comparison and key another, or what A decides. I am renaming the calls to the composer's readable API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and setting the lambda through updateScope rather than poking the field.

The one trap is the argument order. A took the bit (dirty and 1) first and the condition ((dirty and 0x93) != 146) second. shouldExecute takes the condition first and the bit second, so I must swap them, not just rename. The group key, the dirty bits, the 0x93/146 test, the flags passed to n_2.k, and the restart lambda capturing changed rather than dirty all stay as they are. The same rewrite applies in the sibling composables with the same shape, such as the staggered grid items and the phone input and settings screens. A test should confirm that a call with unchanged index, key and provider skips the body, and that a restart re-invokes h with the original changed value.